In TrusteesPresenter2's trustee-delete chain, the callback that ends the loading state is attached through an operator with an unclear one-letter name, `k`. That makes it hard to see when loading ends. The chain should state plainly that loading ends when the delete finishes, whether it succeeds or fails.

The delete chain does several things. It turns the ids into a Completable, shows loading on subscribe through SwitchCallback kind 16, and passes TrusteesCallback kind 2 to `k`. It then calls `g` with TaskRunnable kind 8 and subscribes through `r` with TrusteesCallback kind 3 for the error. The comment says kind 2 ends loading. The name `k` gives a reader no hint whether that happens on success only or on any terminal event. I expect `k` to be the completable's doOnEvent hook, so I call doOnEvent by name. Loading then visibly ends on both completion and error.

I avoid doOnComplete, because a failed delete would leave the spinner running. I also avoid doFinally, because that would also run on dispose and so change behaviour. I still need to confirm two things. First, that TrusteesCallback implements the consumer type doOnEvent expects. Second, that `k` really is that operator, so behaviour stays the same. I leave `g` and `r` untouched. A test should cover two cases: a successful delete ends loading, and a failing delete ends loading and still shows the error through kind 3.